The Blast Protection III upgrade on slot 0 behaves badly if anything changes during its two-tick delay. The item's current Blast Protection is stripped at once, but level 3 and the 20-level cost only land two ticks later, with no second check. If the player swaps the item out, the original loses its enchantment, whatever now sits in slot 0 gets level 3, and the 20 levels are taken anyway. Repeated triggers can charge several times. The upgrade and the cost should apply together, only to the item that passed the checks, and only while the requirements still hold.

Today `execute` in BlastProt3BendPROCProcedure checks that the entity is a Player with `f_36078_` at least 20, that the stack in menu slot 0 is enchantable or already enchanted, and that its `f_44968_` level is 2 or lower. It then does half the work on the spot: it reads the enchantment map, removes `f_44968_`, and writes the rest back with `m_44865_`. The other half sits in a one-shot listener whose `run()` fires two server ticks later. It looks up slot 0 again, calls `m_41663_(f_44968_, 3)` on whatever it finds, and calls `m_6749_(-20)` on the player with no re-check at all.

Splitting the removal from the add is the root problem. If the player moves the item during those two ticks, the original has already lost its Blast Protection and never gets level 3. A different stack in slot 0 gets the upgrade instead. If the menu no longer supplies the slot Map, the add goes to the empty stack `f_41583_`. The 20 levels are taken in every case, and also when the player has dropped below 20 in the meantime. Several calls before the first `run()` each queue a listener, and each one charges 20.

My plan is to do all the mutation in `run()`, behind a fresh check. In `execute` I keep the existing checks and capture the slot-0 `ItemStack` they passed on as `_checked`. The delayed step acts only if slot 0 still holds that very object, the player's `f_36078_` is still at least 20, and `_checked`'s `f_44968_` level is still 2 or lower. Only then does it strip the old entry, add level 3, and take the 20. The listener still unregisters itself after `run()` either way.

I compare by reference on purpose. Matching on item type or tags would let a look-alike stack receive an upgrade the player never paid for on that item. If the menu swaps in a copy of the stack, the step does nothing, and I prefer that to charging for the wrong thing. The identity check also covers the missing-menu case, since the lookup then returns `f_41583_`. That cannot be `_checked` as long as the empty stack fails the enchantable/enchanted test, which is probably true but worth confirming. The re-check of the level settles repeat triggers: the first `run()` raises the stack to 3, so any later ones find it above 2 and leave it alone. Moving the removal into `run()` leaves the nested level test in `execute` guarding nothing, so I'll leave it in place and note where the removal went.

The class doc comment and the comments around `run()` describe the old order and the unconditional cost, so they need rewriting. The same split-and-delay pattern exists in BlastProt2BendPROCProcedure, ProjProt2BendPROCProcedure and ProjProt3BendPROCProcedure, each with its own level bound and cost. They should get the same treatment so the procedures stay consistent. Any further variants of this pattern elsewhere in the project still need a look.

A test should pin down five cases:
- On the normal path, a slot-0 item at level 2 or lower ends with Blast Protection III, its other enchantments are kept, and exactly 20 levels are taken.
- If the item is moved out within two ticks, it keeps its original level, nothing lands on the replacement or the empty stack, and no levels are taken.
- If the player drops below 20 before the step runs, nothing changes.
- Two triggers in quick succession upgrade the item once and charge once.
- An item with no `f_44968_` at all is still upgraded to level 3.